The HTTP callbacks in the app, such as the tools screen's empty callback, extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. Nobody can tell failure from success at a glance. They should use the okhttp-utils string callback with its readable error and response method names.

Right now `ToolsEmptyCallback` in the activity package extends `com.zhy.http.okhttp.b.f` and overrides two methods called `a`. The first takes a `Call`, an `Exception` and an id. The second takes the response `String` and an id. Both bodies are empty, and only the parameter lists tell the failure hook apart from the success hook. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` with the same parameters, keeping both bodies empty. The class then still drops every reply, as its comment says.

This cannot be done in one file. Many sibling callbacks extend the same base class, including the fragment's `ToolsEmptyCallback`, `EmptyCallback`, `UserInfoCallback` and `TaskCardCallback`. They all have to move together, or some will still point at the old type. Other callback subclasses probably exist too, so I should search for every remaining `b.f` reference. The `@Override` annotations help here, because the compiler flags any misnamed method that carries one, though `AvatarUploadCallback` has none. Behaviour must not change, so a test should check that compilation succeeds and that each handler still receives the same arguments.